When Translate is turned on and a picture with text is opened, the words are read, but the screen never moves on to the translate page for those words. The user cannot see the words read with their source language, cannot pick a target language, and no translation request goes out. Translate should open the translate page for the words read. The source field should show those words and the source language. Picking a target language, such as Arabic, should show it, keep it as the saved choice and send a request for it. Going back should return to the picture.

Today the only coverage of this flow is a test that turns Translate on, opens a picture in mode 65 with "Good morning" and waits for the words to be read. It checks nothing past recognition. In viImageActivity, mode 65 shares a branch with mode 4 that creates the text fragment and requests the lens card, and nothing opens the translate page. The OCR listener stores the result in recognizedText but leaves srcText unset. That is probably why, even when the page is opened by hand, it has no words to start from.

I am going to make mode 65 call showSimpleViewFragment(65) and have the OCR listener also copy the result into srcText. showSimpleViewFragment currently uses replace on image_root_fragment_layout. That would throw away the text fragment the page depends on and leave nothing to come back to, so I am switching it to add. The text view stays underneath while the page is open. I am not adding a second path to open the page, because showSimpleViewFragment is already how a mode's full-screen pages get shown.

Picking a target language has to refresh the page. VisionModePagerAdapter is a FragmentStatePagerAdapter, and with the default getItemPosition an update keeps the old page, so I am returning POSITION_NONE so each update builds the page again from its item. Since pages are rebuilt, a translator can be holding a listener from an older page. I am having AbsTranslator take the listener from the params on every request, so the result goes to the builder's latest listener.

There is also an edge case in the test environment. The Google translator has no key from the native key library, so it logs "tgk==empty" and stops. A translator that stops like that can answer with an empty strList. TextTranslateSimpleViewHandler currently calls strList.get(0) unconditionally, so I am treating an empty list as an empty translation rather than crashing.

The test should confirm that the source EditText, txt_trans_src_view, ends up holding "Good morning". It polls for up to 50 rounds, and each round idles the looper for 200 ms and sleeps 100 ms. It should also check that the source language label matches TxtLangUtil.getSrcLangInfo. Then it clicks the target label, finds the row for Arabic in the language_list of the latest dialog and clicks it. After GalleryPicture.waitForScreen it checks that the label reads "Arabic" and that TxtLangUtil.loadTransLanguage returns "ar". To show the request actually went out, it looks for the "tgk==empty" message under the GoogleTranslator tag, clearing ShadowLog beforehand so earlier logs cannot match. Last, it presses back and idles the looper so the page closes cleanly over the picture.